The level has too few balls the player can eat at the start: only two of its eight are small enough, and the larger kinds come in pairs. I want more small edible balls at a spread of speeds and one ball of each larger kind, so early play has more to eat and fewer threats.

LevelRunner describes its balls with three parallel arrays indexed by ball. BALL_FRAMES gives the sprite, BALL_THRESHOLDS the level the player must pass to eat it, and BALL_SPEEDS the ticks between jumps. Today the frames run 1,1,2,2,3,3,4,4 with thresholds -1,-1,2,2,7,7,12,12. I plan to keep eight entries so nothing that loops over the balls changes size. The first five become frame 1 with threshold -1 and speeds 2 through 6. The last three are frames 2, 3 and 4 with thresholds 2, 7 and 12 and speeds 3, 4 and 5. The three arrays must stay the same length and line up by index.

The tests pick balls by index, so they need new numbers. The frame-4 ball moves from 6 to 7 and the frame-2 ball from 2 to 5. The expected portrait parts and the game-over score change too. With five small balls moving around, another ball may probably touch the player during a test. A shared helper should hold every other ball in a waiting state with its timer reset while the test places the player. The tests should pin that eating the frame-4 ball four times gives portrait 4, and that the frame-3 ball ends the run with result 0 once the player has outgrown the frame-2 ball.